The effect settings card code is very hard to read and review. Every call into the composer uses a one- or two-letter method name, such as S, P, k0, a0, p, V, h, f, j, l, d0, k and n0. Anyone checking group balance, remember caching or node emission has to keep a mental lookup table for these names. The explanatory comments use the same cryptic names. I want these call sites, and the comments about them, to use names that say what each operation does. Behaviour must not change, and the other composable files that use the same calls should be updated the same way.

The intro card and the intensity card bodies both follow the usual composer protocol. S decides whether to run the body or call V to skip to the group end. P returns the remembered slot, k20.a marks an empty slot, and k0 stores a new value. a0 and p(false) bracket the replace groups around conditional UI. d0, k, n0 and p(true) bracket each emitted row or box node. j reads a composition local and l grabs the current local map. h, f, d and c report whether an argument changed. The logic is correct. The problem is only that none of it can be read without decoding. The comments already explain "P returns k20.a only on first composition", which shows the names are the barrier.

My plan is a straight rename to the standard vocabulary. S becomes shouldExecute and V becomes skipToGroupEnd. P becomes rememberedValue and k0 becomes updateRememberedValue. a0 becomes startReplaceGroup and p becomes end. j becomes consume and l becomes currentLocalMap. d0, k and n0 become startReusableNode, createNode and useNode. In the other files, b0 becomes startRestartGroup. The change-detection calls h, f, d and c all become overloads of changed. I am not adding wrapper functions or comments that map old names to new ones. Wrappers would leave two vocabularies in place, and the point is that the call sites read naturally on their own.

The overload merge needs the most care. h and f are both called with object-like arguments here: appState, onChange, effect.id, effect, hapticStrength and context. d takes the int color and c takes the float padding. If h and f have different parameter types, the overloads separate cleanly. If both take Object, they cannot share a name unless they do the same thing. I still need to check their definitions before collapsing them. Every changed(...) call must resolve to the method the old letter pointed at, especially changed(color) with an int and changed(padding) with a float. Otherwise boxing could silently pick the object overload.

One name stays as it is. composer.S, read directly as a boolean in the node-emission blocks, is a field that means "inserting", not the S method. The same goes for composer.T and composer.a. Renaming the method frees the letter, and the field reads stay untouched. The comment that says createNode runs "when composer.S says it is inserting" still refers to that field, so it remains accurate.

The comments have to move with the code. That covers "p(false) closes the lock-icon group and p(true) closes the title row", the swatch loop comment, "Dropping either a0 leaves the groups unbalanced", and the note about S and V. Each now names end, startReplaceGroup, shouldExecute and skipToGroupEnd. The group keys stay identical, including 680032621, 670462084, -1020180561, 1252388751, 879206689 and 888722046. So do the dirty masks, such as 17 against 16 here and 19 against 18 in BackTopBar, and every argument order. Nothing about grouping or caching changes. The same rename applies in EffectScreens.BackTopBar and CardLayoutContent, and probably in every other composable that calls this composer.

The first test is that the project compiles with every call resolving to the intended overload. After that, behaviour should match the current code. The wrong-code text appears only when wrongState is true. The lock icon shows only while the app is locked, and a locked haptic row shows 0.6. The reset link hides only when intensity and blur are exactly 1.0, tint is 0 and haptic is within 0.01 of 0.6. Recomposing after a change to appState or effect.id should still rebuild the callbacks and re-read the stored strength, with no group-imbalance errors.